The chapter screen no longer builds against the current chapter-list response, chapter bean and medal-request helper, because their types and signatures have changed. It needs to compile again and behave as before. The chapter list should fill in, with every chapter holding one child that carries all its sections. The medal request for a chapter should still show its failure message in a toast. Until then, the study module that contains this screen cannot be built or shipped.

Today the list-loaded callback clears mChapterList and then assigns it.chapter_list to it directly. For each chapter it wraps section_list in a BeanSectionList and hands that over through setList. Later, the medal lookup passes c_id straight to LXHttpHelper.getMedalList, and its failure lambda takes a nullable msg and toasts it only when msg is present.

The response's chapter_list now probably comes back as a read-only List. The bean probably exposes list as a plain property instead of a setter. The helper probably wants a non-null chapter id and gives the error message as the lambda receiver. I plan to copy the response with toMutableList() rather than retype mChapterList. Retyping would break every place that mutates it, and the copy also stops a later clear() from emptying the response's own list. Assigning .list keeps the one-child-per-chapter shape. For the error, I use `this` as the message. Inside that lambda `this` is the string, so the toast's context has to stay the function's context parameter.

The weak spot is c_id!!. A null chapter id used to reach the helper, and now it throws. I need to check that every caller sets c_id first. A test should pin three things down: each chapter ends up with exactly one BeanSectionList child holding its sections; reloading does not change the earlier response's list; and a failed medal request shows its message in a toast.